Tapping Login, or picking Drive on the share sheet, never shows the Google sign-in screen. The app just treats the user as signed in, and Drive can open with no account behind it. Someone who has never signed in has no way to sign in at all. Login should sign in a returning user quietly and otherwise show the Google account picker. The user should count as signed in only once an account really comes back. On the share sheet, Drive should go on after a successful sign-in, and a cancelled sign-in should leave the sheet open.

Right now `onPremiumActivated` in the base activity fires `silentSignIn()` and ignores its task, then sets `premium = true` straight away. Callers such as `onGoogleLogin` in `MainActivityV3` for free users, and the Drive branch in `ShareDetails`, call that hook directly. So the flag flips whether or not any account exists. Silent sign-in only ever works for someone who has signed in before, and nothing opens the interactive screen. The hook does two jobs: it starts sign-in and it reacts to being signed in.

I want to split those jobs. A new `signIn()` in the base class tries `silentSignIn` and waits for completion. On success it calls `onPremiumActivated`. On failure it starts the sign-in intent for result under its own request code. `onActivityResult` reads the account from the returned intent and calls `onPremiumActivated` or `onFreeUser`. `onPremiumActivated` then becomes a pure hook that subclasses extend. `MainActivityV3` can put the account e-mail in the drawer header there, and `ShareDetails` can continue to Drive when `driveRequested` is set. `driveRequested` must be set before `signIn()`, because a silent success may complete first. The Drive launch moves into a shared method so the pro branch and the hook use the same code. One edge case: the hooks also run during `super.onCreate`, before the header views exist, so the header update needs a null guard. Cancelling the screen should route to `onFreeUser` and leave the sheet unfinished.

Tests should stop faking sign-in with a direct `silentSignIn` call and go through Login instead, answering the sign-in screen with an account or with a cancellation. They should check three things. After cancelling, no activity starts and no account is stored. After a real answer, Drive starts with the file list. The Login layout then hides.